The product model that the ship screens use still has field names from a generic shop catalogue, and they no longer match what the fields hold. The delivery distance sits in a "price" field, the star rating in "weight", the ship fee in "stock", the deposit in "salesCount", the coordinates in "categoryName" and "subCategory", the Facebook name in "specification", and so on. The package list adapters and the incoming-call screen read badly, and their comments repeat the wrong meanings. The names should say what the data is. What each screen shows must stay exactly the same.

The by-account package adapter builds each row from the product's fields. When getUpdatedTime() is 0 the name comes from getSpecification() for a created time of 1, and from the shop name otherwise. Any other value shows an arrow to the parent and puts the parent's getBrand() in the comment. The summary is getBrand(). Latitude and longitude are parsed from getCategoryName() and getSubCategory(). The "S:" and "U:" amounts are getStock() and getSalesCount(). The date line adds a formatted getPrice() distance and getCoverUrl(). The stars come from getWeight(). The review dialog's last argument also uses getSpecification(). Not one of those names says what is actually stored.

The cause is the model itself. Product keeps catalogue-style field names, but the rows are delivery requests. Every reader has to remember that price means kilometres and stock means the ship fee, and the comments repeat the confusion, for example "only the branch with a nonzero updated time". I could add comments, or thin accessors over the old fields. That would leave two sets of names and the wrong ones in the model. A straight rename of the fields and accessors in Product is the right fix: distance, rating, imageUrls, mobile, facebookName, detail, province, latitude, longitude, country, deposit, shipFee, facebookId, packageId, toAccountId, address. Every caller then changes to match. The compiler finds every call site, so nothing is missed silently.

Behaviour must not move, so I check each substitution one to one. The branch on toAccountId equal to 0 replaces the updatedTime test exactly. The createdTime checks stay as they are. The Double.valueOf parse is still inside the same try/catch, so a null or non-numeric latitude still leaves the location unset. The shipFee and deposit checks keep the "> 0" test and the created-time rule, so a positive value with a created time of 1 or less still gives a visible, empty field. The date line still unboxes getDistance(). The constructor still starts it at a boxed 0, so that behaves as before. The local variable stays coverUrl even though it now holds getAddress(). Renaming it is optional, and the comment will say "address text".

Other places need the same edit. PackageAdapter has the same name, comment and summary logic, and its call and SMS visibility depends on getModel(), which becomes getMobile(). ShipReceiveCallActivity builds the missed-call notification from specification, brand, stock and salesCount. It logs getPrice() as the KM value and dials getModel() for shop type 1. All of those move to the new accessors, and the comments there get the new wording. The biggest open question is how Product gets filled. If it is parsed from server JSON by field name, renaming the Java fields changes which keys it reads. I still need to look at the parsing code and at the server payload keys before the rename is safe. Anything that writes these fields back out, or caches them, needs the same look.

Comments in these files that describe the old fields have to be rewritten too, or they will contradict the code. One example is the Product constructor note about price starting as a boxed 0 and setPrice accepting null. It should describe distance and setDistance.

A useful test binds rows through both adapters with fixed products. One row has a toAccountId of 0 and one nonzero with a parent. Created times of 1 and 2 are covered, ship fee and deposit both zero and positive, a non-numeric latitude, and a positive distance. The test asserts the name, comment, summary, price, count, date and rating texts and visibilities match what the current code produces. A separate check should confirm a sample server response still fills every renamed field.